Tapping the shop entry in the account center opens the shop through a route to "/tab2/shop" instead of bringing the user to the shop tab of the main screen. The shop lives as a tab there, so the tap should switch the main screen to that tab.

Right now shopCommand in CenterViewModel calls ARouter.getInstance().build("/tab2/shop").navigation(), which pushes the shop as a separate destination. The shop is really one of the main screen's tabs, so routing to it probably stacks a duplicate page on top rather than selecting the existing tab. A view model has no direct handle on the host activity's tab bar, and the project already uses EventBus with MsgEvent codes, so I will post MsgEvent(1003) and let the main screen switch tabs when it receives that event. I will leave a short comment saying why it is an event and not a route.

The main screen still needs a look: it must be registered with EventBus, handle code 1003 by selecting the shop tab, and probably return to itself if the center is a pushed activity. I also need to check that 1003 does not clash with codes other screens already use. A test should confirm that the command posts exactly one MsgEvent carrying 1003 and no longer navigates to the route.